When a playlist file cannot be read (the read ends in a FAILED state), the playlist manager leaves the stored status at LOADING. Anything that asks whether a load is in progress is then told that one is, even though it is over. A failed read should be reported as an error-loading status. The not-loaded broadcast and the stored status should both say so, and the manager should no longer look busy.

Today the load path sets the status to LOADING and calls playlistFile.load. When the read is not cancelled, it only acts if the state is not FAILED. If it is FAILED, nothing happens. The status stays LOADING, the playlist stays null, and the PLAYLIST_NOT_LOADED broadcast carries "LOADING" as its STATUS_ extra. isLoading then keeps returning true. The existing test even asserts this as intended behaviour. ERROR_LOADING already exists as a status, and the broadcast comment already lists it. The simplest fix is to add an else branch that calls setStatus(ERROR_LOADING) when the state is FAILED. I am not touching the cancelled case, which still leaves LOADING for the caller to handle. The comments in the load path and the broadcast path need to match the new behaviour.

The test for broken.json should assert that the broadcast status is "ERROR_LOADING" and that readStatus returns ERROR_LOADING. It should also assert that isLoading, isSaving and isExpanding are all false and the current playlist is null. While I am here, I also want to pin down that a stored EXPANDING status makes isLoading, isSaving and isExpanding all true. The test does this by writing the preference directly.